A push notification that carries an image is titled "image", the name of the payload key, instead of the app's name. Image notifications should be titled "FreeParking", with the message as body text and the picture attached as the big picture.

Right now the imageMessageShowsBigPicture test sends a payload with an "image" URL and a "message". It expects EXTRA_TITLE to be "image". That matches what the notification code probably does today: it takes the title from a payload key name, or falls back to one, instead of using the app's own name. Users who get an image notification see the word "image" as the heading, which is meaningless. The body text ("New lots near you") and the downloaded bitmap look fine, so only the title source needs to change.

I'll set the title of image notifications to "FreeParking", most likely from the app name resource rather than a hard-coded string, so it stays in line with the app's label. I still need to check whether text-only notifications build their title the same way and should get the same fix. In the test, the title assertion becomes "FreeParking". The text and picture assertions stay the same, so the test pins down that the title comes from the app while the body and bitmap still come from the payload.